The generated GraphQL selection objects depend on an app-level helper, ApolloComposeHelpers, to build nullable fields and field argument lists. That couples them to app code and hides which argument each field gets. Each selection should describe its fields and arguments itself, using Apollo's own API.

Right now CreateFriendshipRequestMutationSelections builds the nullable "message" field through ApolloComposeHelpers.buildCompiledField. The create field's run block makes a CompiledArgument.Builder for CommunityMutationsFriendshipRequestsQScope.createArgument and throws it away. The block then returns ApolloComposeHelpers.compiledArguments(). That call takes no parameters, so nothing at this call site shows which argument definition the list it returns comes from. I replace the helper calls with CompiledField.Builder(name, type).build() and with a list built from createArgument. The type stays GraphQLString.type, so "message" is still nullable. I keep the run block's shape, because its last expression is the value that gets passed.

The same swap is needed in the other selection files that use the helper, so the import can go everywhere. Some of those files attach a CompiledVariable such as "input". I still need to check whether this argument needs a value bound as well. A test should check that "message" stays nullable and that the create field carries exactly one argument built from createArgument.